The test host does some work twice and keeps dead code. When it lists a screen's texts, it works out each view's picture description twice. When it types into a field, it looks up the top window twice, and the two lookups could disagree. An unused lookup helper also lingers. I want each value worked out once and the dead helper gone, with behaviour otherwise the same.

In `texts`, `drawn(view)` is called once for the emptiness check and again to append it. It probably does real work per view, so I compute it once into a local and use that. In the typing step, the lambda passed to `once` calls `top()` for the null check and again for `shown`. If the top window changes between the two calls, the null check guards one window and `shown` gets another. It could even get null. Reading `top()` once into a local makes the check and the search act on the same window. I don't inline `top()` elsewhere or restructure `once`, because a local keeps the retry-until-true shape intact.

The single-result `find(View, Predicate<View>)` overload looks unused now. I still need to check with a search before deleting it. The three-argument `find` it wrapped stays, since `shown` relies on the same collecting walk. A test should pin down that the texts dump still prints `[picture]` lines only for non-empty descriptions. It should also check that typing with no top window returns false and retries, not failing.